Picking a different time for the daily SMS reminder on the reminder settings screen has no test guarding it. While reminders are on, a new time should replace the existing alarm, not add a second one. Without coverage, a regression could leave users reminded twice or at the old hour.

The existing tests in SettingsPreferencesTest cover turning SMS reminders on and off through the screen and check the scheduled alarms in the ShadowAlarmManager, for example that clicking enable_sms_reminders to switch them off leaves no alarms. Nothing exercises the sms_reminder_time preference. I want a test that opens ReminderPreferences, uses the existing choose helper to pick option index 3 from the time list, and then asserts two things. First, there is still exactly one scheduled alarm, so rescheduling replaces the alarm instead of stacking a new one. Second, the trigger time lands at hour 18.

I assume index 3 maps to 18:00 and that reminders are on by default in this fixture, since the test never enables them. Both assumptions still need checking against the preference entries and the default settings. I read the hour through a Calendar in local time, so the check does not depend on the date or minutes. This is a test-only addition and needs no production changes, unless the test shows rescheduling is actually broken.